When a service-task search returns results, the search section keeps showing its initial view and background over them, and sort and filter stay switched off. Results should take the initial view's place and turn sort and filter on. Clearing the results should bring the initial view back.

Right now the fragment observes uiState.resultsView, but the only thing the observer does is call viewModel.loadRecents(). Nothing reacts to whether results are present. So groupInitialView and bgView keep the visibility they started with, and searchEnabled never changes. The user ends up with the initial view covering the results, and sort and filter stay unusable. The boolean emitted by resultsView is already the signal I need. In the same observer I'll set groupInitialView and bgView visible with setVisible(!it), set searchEnabled to it, and keep the loadRecents call. This keeps all three in sync both ways, so an empty result shows the initial view again and turns sort and filter off.

For the test, in the existing list test I'll type "drum", idle past the pause, and assert that the result appears. Then I'll check two things: groupInitialView is GONE, and the fragment found from that view reports isSortFilterEnabled(). I'm assuming isSortFilterEnabled reflects searchEnabled, which still needs a look.